Ranking list updates that arrive in quick bursts are meant to be debounced: only the last list shows, about a second after updates stop. Today the countdown and the "waiting thread running" flag are touched from several threads without coordination. A reset can be lost, two waiters can start, or a list can arrive and never be shown. Debouncing should hold up under concurrent callbacks.

Right now each callback sets timer.element to 1000, stores the list in listToShow, and starts a background thread if thread.element is false. That thread sleeps in 100 ms steps, subtracting 100 each time, until the timer is no longer above zero. It then posts setViewRankingList to the UI thread and clears the flag. None of this is synchronized. The decrement is a read-modify-write, so it can overwrite a fresh reset of 1000 from a callback. The check-then-set on the flag can let two callbacks each start a waiter. The flag is also cleared only after the loop has ended. A callback arriving between the loop's exit and that clear sees true, starts nothing, and its list is never shown.

I plan to guard every access to the timer and the flag with a single lock, timer itself. The reset, the check-and-start, and each decrement go under that lock. The flag is cleared in the same critical section that sees the timer at or below zero. That way a later callback either resets a live countdown or starts a new waiter; it cannot fall into a gap. I considered atomics, but that needs two linked variables kept in step, so one monitor is simpler. listToShow stays outside the lock. The waiter reads it only after the countdown ends, and probably gets the latest list, though there is no strict guarantee. A test should fire rapid callbacks from several threads and check two things: exactly one UI update with the last list, and any callback after a display still produces its own update.